Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout. These casts are repeated across many fragments and easy to get wrong. Subclasses should reach the common list binding's views directly, with no casts and no binding import.

Right now CampExchangeFragment's initData casts mBinding to FragmentCommonRecyclerListBinding twice, once to disable refresh and once to set the item_text6 background on refreshLayout. Vip, Book, CourseWeb, JobRecordList, ExpertList and the camp fragments do the same. The casts are only needed because mBinding is probably declared in a base class with a looser type than the layout CommonRefreshFragment actually inflates. BookExchangeFragment has a similar cast on mAdapter.getItem. The fix belongs in CommonRefreshFragment, which should declare mBinding (and likely the adapter) with their concrete types. After that, each subclass drops its cast and its FragmentCommonRecyclerListBinding import.

I'm not adding a getRefreshLayout() helper to the base class, because typing the field once removes the casts at every call site. I need to check that no subclass of CommonRefreshFragment inflates a different layout, since that would break the narrowed type. The change doesn't alter behaviour, so the test is simply that everything compiles. On screen, refresh should stay disabled and the backgrounds should be unchanged.